Several composables cast their remembered interaction source to the unclear type `y.j_2`, so readers cannot tell what it is. The casts and the `debouncedClickable` parameter should name the real Compose type, keeping behaviour the same and the code readable.

In `AuthScreenLambda` the `fillModifier` block reads the remembered slot with `composer.K()`. If the slot is empty, it creates an interaction source via `i4.a_2.s(composer)`. It then casts the result to `y.j_2` before handing it on. The opaque name says nothing about the value, and the same cast appears in other screens, while the `debouncedClickable` overload that takes the source uses the same type for its parameter. I want every site to use `androidx.compose.foundation.interaction.MutableInteractionSource`, so I import it here and change the cast. The remember-or-create logic and the surrounding groups stay as they are.

This only works if `y.j_2` really is that type, or a type the value can be cast to. It also has to be done everywhere at once. The `debouncedClickable` signature, the progress overlay, and the picker and list renderers must change together, or calls will stop type-checking against each other. Other uses of `y.j_2` probably still need a look. A build plus a click test on a sheet only confirms there is no ClassCastException at runtime at this site; the other screens' casts are not exercised by it.